On the last page of the first-run guide, a single tap on the pager is supposed to take the user to the main screen. Today one tap opens the main screen several times, once for each touch event in the gesture, so duplicate main screens stack up behind each other. A tap should open the main screen exactly once, when the finger lifts. The start-up tests should lock this in. They should also check that the main screen opens on its default tab, with the personal tab not showing, before any tab is switched.

In FirstLauncherActivity, onPageSelected sets an OnTouchListener on viewPager when i == 2. That listener calls goTo(MainActivity.class, null) and finish() for every MotionEvent it receives, and it returns true. An ordinary tap sends at least a down and an up event, and usually a move in between. Each of those events fires the listener, so MainActivity is started once per event. Calling finish() does not stop the events that are still coming, which is why the main screen gets launched more than once.

The smallest fix is to act only when event.getAction() == MotionEvent.ACTION_UP and to keep returning true for every event. A one-shot boolean would also stop the duplicates, but it would still fire on the down event. Waiting for the lift matches what a tap means. A gesture that ends in ACTION_CANCEL will not navigate, which I think is right. With a single pointer, getAction is the same as getActionMasked, so comparing directly is enough here. The listener still consumes every event, so swiping back from the last page stays blocked as it is today. I am not changing that.

In StartTest, I'll build a fresh FirstLauncherActivity, call setCurrentItem(2) on the pager, and dispatch down, move and up events at the same point. Then I assert that the first started activity is MainActivity and that getNextStartedActivity() returns null afterwards, which pins down "once". I should check that setCurrentItem actually fires onPageSelected under Robolectric, or the listener will never be installed. In the tab test, I'll wait for TrialFragment to become visible and assert PersonalFragment is not before clicking featured. I use await because fragment transactions probably commit asynchronously.